The invoke method in NoteActionTask is hard to read and maintain. Locals carry meaningless names such as file, file2, file3, compile, replaceAll, trimChar and th. Two locals read MercyScreens.palette and are never used. The intent flags are bare numbers. Several comments are wrong: one says the card goes into the view model's list, one says a reload follows the edit or delete, and one speaks of "L holds for the Q result". I want the code to say what it does, with the same behaviour in every branch, so that later changes to sharing and note editing are safe to make.

The task's invoke switches on kind. Case 0 builds a Card from the JarNote text, clears the state and adds a ShareCardAction to the BackPressState's pendingDialogs. Case 1 reads the edited text from state, then deletes or updates the note row through the settingsStore database and calls handleBack. The default case takes a Bitmap from state and clears the cache "shared" folder. It makes a slug from the card title, writes a PNG there, resolves a content URI through the FileProvider path strategy and starts a share chooser. The logic is sound, but names and comments get in the way of reading it.

The biggest cost is in the default branch. Three different Files are called file, file2 and file3, so I have to track which one is the folder, which is a stale entry and which is the output image. I'll rename them sharedDir, oldFile and imageFile, and the array oldFiles. For the slug chain, compile, replaceAll and trimChar name the calls, not the values. I'll use nonAlphanumeric, dashed and slug. The Intrinsics checks keep their message strings, such as "compile(...)" and "replaceAll(...)". Those strings describe the call that was checked, so they stay accurate. The two catch variables named th become error and thrown. That also stops the inner and outer handlers sharing a name.

In case 1, the local viewModel suggests an architecture the code doesn't have. It's a BackPressState whose handleBack closes the top overlay, so I'll call it app. The comment claiming a "reload" runs after either branch is misleading. handleBack dismisses the overlay, and any list refresh probably comes from database.notifyChanged. So the comment should say that handleBack runs and closes the top overlay. In case 0 the comment should likewise say the card item goes into the app state's overlays, not a view model list. The fallback comment about "L" and "Q" means nothing. The code falls back to "mercy" when the trimmed slug is blank, and the comment should say exactly that.

The bare flags 1 and 268435456 should be Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. They hold the same values, so behaviour doesn't change, and the comment can name the grant flag instead of "Flag 1". I'll keep the rest of the structure as it is, including the sneakyThrow wrapper, the try/finally with closeFinally and the most-specific-root search. Restructuring those would widen the change beyond readability.

The unused locals mercies and mercies2 go, along with the java.util.List import, which nothing else in the file needs. One thing needs checking first. Reading MercyScreens.palette could be the first touch of that class and run its static initialiser. I need to confirm that nothing relies on that side effect at this point, for example that the palette is already loaded by the time a card is shared or a note edited. If something does rely on it, dropping these reads could change startup order.

Since behaviour should stay the same, tests should pin down what already happens. Sharing should produce a file under the cache "shared" folder named from the lowercased, dashed and trimmed title, or "mercy.png" for a title with no letters or digits. Earlier files in that folder should be gone. The chooser intent should carry the read-grant flag and the new-task flag. Case 0 should add one ShareCardAction and clear the state. Case 1 should update or delete the note row, then call handleBack.